The DAO helper class hides failures and breaks on ordinary inputs. Failed queries and updates only print a stack trace, so callers get null or a zero row count and cannot tell that something went wrong. The execute helpers report false for DDL or updates that actually succeeded. Null parameters or null column values crash with a NullPointerException. Count SQL is wrong for grouped queries and queries with subqueries. Parameter filling misplaces values that contain "?". One map helper leaves statements and result sets open. Errors should reach callers, and these cases should give correct results.

The query and update helpers each call executeQuery or executeUpdate, catch SQLException, print it and carry on. A failed query returns a null ResultSet and a failed update returns its default row count. The caller can't tell a failure from an empty result. The method that runs a prepared query and returns getFirstObject has the same habit and returns null. I'll rethrow these as RuntimeException with the cause attached. A checked wrapper would change method signatures and ripple through callers. An unchecked one surfaces the error without that cost. Probably some callers rely on the null today, and that needs a look.

The two execute helpers return the result of Statement.execute. That value is true only when the first result is a ResultSet. For DDL, inserts and updates it is false even on success, so the boolean tells "query versus update", not "worked or not". Since the catch already returns false, returning true after execute completes makes the flag mean success, which is how it reads.

getCountAllSql only wraps the SQL in "select count(*) from (...) t_N" when it sees " distinct ". A grouped query needs the same wrapping, or the count comes out per group. So does a query with more than one "from ", such as a subquery in the select list or the where clause, since a simple rewrite of the outer select would cut it at the wrong from. I'll lowercase once with an explicit Locale and test for " group by ", and for the first and last index of "from " being different. When no "from " is present both indexes are -1 and equal, so nothing changes there. The test over-matches a "from " inside a string literal, but wrapping stays correct, only a little slower. The existing distinct check still uses sql.toLowerCase() as before. Locale has to be imported in this file, so I need to check the imports.

Null handling comes next. In the id-array helper, row[num].toString() throws when a column is null, so I'll put null in the array slot instead. In setParam, obParam[i - 1].getClass() throws on a null parameter. Binding it with ps.setString(i, null) is a pragmatic choice. Most drivers accept it for most column types, though setNull with a proper SQL type would be stricter. The caller gives no type, so this is the reasonable default.

The SQL-filling method looks for each "?" from the start of the builder. If an inserted value itself contains "?", the next search lands inside that value. I'll keep a search offset that moves past each inserted text, using String.valueOf so a null parameter has a defined length. When there are more parameters than placeholders, indexOf returns -1 and deleteCharAt fails with an obscure index error. I'll throw an IllegalArgumentException with a clear message instead. Fewer parameters than placeholders still leaves the extra "?" in place. I'm not changing that here.

The getMap(String, Integer, Integer) helper builds its Statement and ResultSet inline and only closes the connection. I'll keep both in locals and pass them to close(rs, stmt, conn). Tests should check that a bad query raises RuntimeException. They should check that execute returns true for a CREATE or UPDATE, that a group-by query and a subquery query both get wrapped, and that a null parameter binds and a null id gives a null entry. Filling "a=? and b=?" with "x?" and "y" must give both values in the right places, and an extra parameter must raise IllegalArgumentException.